The debug screen's "show HD" toggle should keep working once the config helper exposes the `debug_show_hd` flag through a boolean-style accessor. Tapping it must still flip the switch and the stored preference to the same new value, so the debug option stays trustworthy.

The click listener reads the helper's HD flag through `getShowHd()`. It sets `toggle19` to the negation of that value, then calls `DispatchAdapter.putPreference` with "debug_show_hd" and the negation of a second read. Both reads happen before the write, so the switch and the stored value agree. The helper's accessor for this flag is moving to the `isDebugShowHd()` form, which matches the preference key and boolean naming. This listener has to follow, or it will no longer line up with the helper. The listener's class name, which mentions cleaning a database, is unclear for what it does, but renaming it is not part of this.

I'm only swapping the accessor and updating the comment to name it. I keep the two-reads-then-write order rather than caching one local. The ordering argument in the comment still holds, and the behaviour stays identical. Other callers of the old accessor probably need the same update, so I'll search for them. A test should check that one click leaves the switch checked state equal to the newly stored `debug_show_hd` value, and that a second click flips both back.